The video player has two faults. If a new video is opened while the player is paused, it resumes at the old spot instead of the requested item. Pressing back when no player could be built, for example after an unreadable DRM scheme, crashes instead of closing. Both should work.

Today onNewIntent releases the player, sets playWhenReady, calls clearResumeState and swaps in the new intent. It leaves currentIndex alone, though. The index saved during onPause probably wins over the new extras' "position" when initializePlayer runs again on resume, so the old item comes back. I reset currentIndex to -1 next to clearResumeState so the next start reads the new position. Resetting it here, in the one place that means "forget the old place", avoids changing how onPause saves state. I should still check that clearResumeState does not also need to cover this.

onBackPressed calls player.getCurrentWindowIndex() unconditionally. When initialisation bails out, such as with a DRM scheme it cannot read, player is null and back throws. I guard only the lastPlayedPathKey write with a null check. releasePlayer and super.onBackPressed still run, so the activity still finishes. Tests should cover pause, a new intent with position 2, then resume landing on window 2. They should also cover back with no player leaving the pref unset and the activity finishing.